Switching a row's theme can leave both theme style classes on it. If the row's first style class is already a theme class, for example after an earlier toggle, the method puts the old theme back after removing it, so the row ends up with dark and light styling at once. Toggling should leave only the chosen theme class.

In applyThemeToRow, the code reads baseStyle from getRowStyle before changing anything. The comment says this is the first style class. It then strips "row-dark" and "row-light", adds the class for the chosen theme, and re-adds baseStyle if it is no longer present. The guard only checks that baseStyle is non-null, non-empty and missing from the list. So when the first class is itself a theme class, for instance "row-light" going to dark, it counts as missing after the removal and is added back next to "row-dark". The check cannot tell a real base class from a theme class.

The smallest fix is to also skip the re-add when baseStyle equals "row-dark" or "row-light". Re-adding a theme class is never what we want, because the add just before it already sets the right one. A test should toggle a row light to dark to light and assert that exactly one theme class remains. It should also check that a real base class is still kept after the change.